Opening a jRep stream leaves the saved temporary archive in the cache directory until the process exits, and it stays there at all if extraction throws. Separately, resolving an image name that ends with a colon crashes instead of returning a name. Both should be fixed.

The stream-loading path writes the incoming stream into cacheDir through saveStream. It then calls extractArchive and only marks the saved file with deleteOnExit. On Android the process can live a long time, so these copies pile up in the cache. If extractArchive throws, the deleteOnExit call is never reached. I want to delete the file right away in a finally block wrapped around extractArchive. The archive has already been extracted at that point, so the copy is not needed. The delete happens whether extraction succeeds or fails, and any exception still goes up to the caller. The delete's return value can be ignored.

In resolveName, String.split(":") without a limit drops trailing empty strings. For "foo:" it returns a single element, and for ":" it returns an empty array, so the index [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so those inputs return "". Input with no colon, and the middle part of "a:b:c", resolve to the same result as before. Tests should cover "foo:", ":", "a:b", and a name with no colon. They should also check that the saved file is gone after both a successful and a failing extraction.